The DI factory objects in app.di, including the one that builds VideosViewModel, are typed against unreadable names like y.a.c.m.a and y.a.c.j.a and call cryptic methods such as scope.c. They should use the real Koin Scope and DefinitionParameters types and readable calls, so the wiring can be understood and maintained.

Today ChartMapperFactory implements a function type over y.a.c.m.a and y.a.c.j.a. It resolves VideosRepository with scope.c(VideosRepository::class, null, null) and passes it to VideosViewModel. The params argument is never read. Nobody can tell from these names that this is a Koin definition taking a Scope and DefinitionParameters, or that c is a lookup. The sibling factories have the same problem, and some also call u.a0.o.b.y0.m.p1.c.d(scope) where they need the Android context.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype the object and its invoke with them. I'll call scope.get with the same class and the same two nulls, so behaviour stays as it is: a new VideosViewModel on each call, built from the one repository. This file needs no androidContext import. The other factories get the same treatment, and where they need the context they use scope.androidContext().

The main check is that the Koin version in use takes get(KClass, qualifier, parameters) in that order. A module-resolution test should confirm that VideosViewModel still resolves with its repository.